The settings pages build their combo boxes with a bare number as the SWT style, such as 12, which says nothing about what the control looks like. The styles should be written in terms readers recognise, with every control behaving exactly as it does now.

In this settings holder, doBuildUI creates the "Sortera lagen enligt:" ComboViewer through inputGrid.createInputViewer and passes the literal 12 as its style. In SWT that value is SWT.DROP_DOWN (4) combined with SWT.READ_ONLY (8): a drop-down the user can pick from but not type into. Nothing in the code says so, and someone changing it could easily pick a wrong number. I will write the style as SWT.DROP_DOWN | SWT.READ_ONLY and import org.eclipse.swt.SWT. I prefer the real SWT names to a private constant in this class, because any Eclipse developer knows them and the other settings holders use the same combination.

The main thing to get right is that the bits stay identical, so the combo keeps its current behaviour. It is worth confirming that createInputViewer probably hands the style straight to the viewer's constructor. The sibling holders need the same treatment, including their MultiSelector and checkbox literals. A test should confirm the sort-order combo is still read-only and drop-down.